ResourceContext holds its observer through a project-local PacketObserver type. Related code, ReactiveSource in particular, is moving to RxJava's own observer types. The context should accept the RxJava single-value observer for a connect acknowledgement so the pieces fit together without wrappers.

ResourceContext keeps a public final observer field typed as PacketObserver<? super ConnAckPacketType>, and its root constructor takes the same type. It also creates a fresh CancelFlag token and starts depth at 0. The other code is being moved onto io.reactivex. ReactiveSource now takes Observer and SingleObserver, and it reports errors through RxJavaPlugins. A connect acknowledgement is a single value, so SingleObserver is the natural match here, and I keep the same ? super ConnAckPacketType bound.

I won't write an adapter that wraps a SingleObserver in a PacketObserver. That would keep two parallel abstractions for no gain. Only the field and constructor types change. Token creation and depth stay as they are. Other constructors and callers that build or read observer through PacketObserver probably need updating too. Code that calls observer methods may depend on PacketObserver-specific names, so that needs a look.

A test should build a root context from a SingleObserver. It should check that the observer is stored, that depth is 0, and that a non-null token exists.